The FM chip mini view model declares its switch-enabled state and getter with the single-letter type `r` from androidx.lifecycle. The name is unclear and hard to read. The state should use the standard lifecycle `MutableLiveData` type so the code builds against the library and readers can understand it.

Right now the nested state class in `FMChipMiniViewModel` imports `androidx.lifecycle.r`. It types `switchEnabled` and `getSwitchEnabled()` as `r<Boolean>`, even though the field is built as a `SafeMutableLiveData`. The same `r` appears in the holders, the view models, `SafeListData` and `ConfigNotifier`, and those are moving to `MutableLiveData` together. If this file keeps `r`, it breaks as soon as that type no longer resolves. So I swap the import and change both the field type and the getter's return type to `MutableLiveData<Boolean>`. I keep the `SafeMutableLiveData` instance as it is, so behaviour stays the same.

This only works if `SafeMutableLiveData` really is a `MutableLiveData` subtype, and I still need to check that. Callers of `getSwitchEnabled()` that name the return type, or call the short-named methods like `a(...)`, need the same update, as happens elsewhere with `postValue`. The main check is that everything compiles. A small test should confirm the getter returns the same instance and that setting it reaches an observer.